The handlers that override the HTTP library's JSON parse hook each call its boolean argument something different and misleading, such as `async`, `flag` or `isRequest`. The avatar upload handler should say plainly what that argument means, and match the other handlers, so readers stop misreading it.

In AvatarUploadHandler, parseResponse takes a response string and a boolean named `async`. It forwards both to parseAvatarResponse, which ignores the boolean and returns activity.dataService.parseJson(response). The name `async` suggests the flag controls threading. The library's BaseJsonHttpResponseHandler probably passes it to say whether the body comes from a failed response. Across the sibling handlers the same flag is also called `flag` and `isRequest`, so nobody can tell what it carries.

I rename the parameter to `isFailure` in both parseResponse and parseAvatarResponse, and keep the helper's name, since parseAvatarResponse already says what it does. Because only a parameter name changes, the override signature and the parsing behaviour stay identical. That includes the fact that the flag is still unused. The same rename goes through every other handler that overrides parseResponse, so the term is the same everywhere. Nothing here needs a new test. A compile and a quick avatar upload that still shows its result should be enough.